When copying datapacks fails partway, for example because the target world's datapacks path already exists as a file, the command doesn't report the failure cleanly. It should report "Error copying datapacks: " followed by the reason, so admins know what went wrong.

copyFolder walks the source tree and calls copy for each path inside a forEach lambda. copy catches any exception and rethrows it as a RuntimeException, because the lambda cannot throw a checked IOException. copyFolder declares IOException. The command's error reporting probably handles only that checked exception, so the unchecked one escapes past it and no "Error copying datapacks" reply is sent. I could widen every caller to catch RuntimeException, but translating it in one place keeps copyFolder's contract honest. So I'll catch RuntimeException around the walk in copyFolder and rethrow it as an IOException, keeping the message and the cause. I'll also update the comment in copy to say the exception is turned back into an IOException.

The test should place the datapack at plugins/BrabeVex/dp/datapacks/pack/pack.mcmeta and put a plain file at nether/datapacks. It should then assert that the reply to "DoDatapacks nether" starts with "Error copying datapacks: ".